Three background behaviours need fixing. The debug broadcasts, which run a debug action or wipe the panel folder and app data, are accepted from any sender in any build as long as the extra carries today's date key. They should only work in debuggable builds. Alarms set before the scheduler finishes loading its stored alarms are lost when the load replaces the whole set, and they are never saved. They should survive both the load and a restart. Trimming memory in the package monitor can drop the launcher app set while another thread is looking it up or loading it.

Today `GemiusReceiver.isDebugEnabled(Intent)` checks only that `dbg_msg` equals today's date plus "DBG_ON". Both `startDebugAction` and `resetAppData` rely on it. Any app can send these broadcasts, so I want a release build to ignore them whatever key arrives. I will pass the `Context` into `isDebugEnabled` and require `FLAG_DEBUGGABLE` on the application info before the key is even compared. That keeps the date key as a second condition and adds no new configuration. Both callers already have a context, so the signature change stays small. Any other callers still need a look.

In the tests, the Robolectric application is probably not debuggable by default. The existing debug-action test must therefore set `FLAG_DEBUGGABLE` on `app.getApplicationInfo()` before it sends the DBG_ON messages. The reset test gets a new name and a stricter order. First it sends today's key without the flag and asserts the folder still exists. Then it sets the flag and sends a wrong key, and the folder must still exist. Only then does today's key delete it. That covers both conditions separately.

For `AlarmScheduler`, loading runs on the background executor, and `deserialize` assigns whatever `PreferencesStore` returns straight to `alarms`. Anything added through `setAlarm` in the meantime is simply overwritten. I will keep a reference to the set that existed before the load and add it to the loaded set. A `TreeSet` will not replace an element its comparator considers equal, so a loaded alarm with the same action wins. I will state that in the Javadoc rather than guess at which alarm is "newer". Saving is the other half. If `setAlarm` serialized on the calling thread, it could write a partial set over stored alarms that are not loaded yet. So when an alarm is actually set, I queue `serialize` on the same background executor, behind the load. The constructor comment also needs updating, because `alarms` no longer holds just an empty set until the load.

The alarm test must force the awkward ordering deterministically. I will block the scheduler's background executor on a `CountDownLatch`, call `setAlarm` for `SendLocation` an hour ahead, and call `deserialize` directly so the load lands after the alarm. The alarm must still be present. After releasing the latch and flushing, I build a fresh `AlarmScheduler` with `SchedulerConfiguration(true)` and flush its executor. It must report the alarm, which proves the queued save ran. This probably relies on the `alarm` and `flush` helpers the test class already uses elsewhere.

For `PackageMonitor`, lookups and loads of `launcherApps` are described as synchronized, but `onTrimMemory` apparently clears the field without taking the same lock. It should be made to synchronize on the monitor, probably by making it synchronized. I still need to check the monitor's source to confirm that its lookups really lock on the instance.

The trim test holds the monitor's lock on the test thread and starts a thread that calls `onTrimMemory(80)`. It joins that thread for a bounded 200 ms and asserts that `launcherApps` is still non-null while the lock is held. After releasing the lock and joining again, the field must be null. The bounded join keeps the test from hanging if trimming blocks, and it still fails if trimming ignores the lock.